Every controller that calls the middleware has to cast the result back to Operation, even though it already passes Operation.class to say what it expects. Other typed getters are treated the same way. These casts clutter the code, cause redundant-cast warnings, and hide real type mismatches. I want the calls to read cleanly and be checked by the compiler, with behaviour unchanged.

In this controller, the detail-data fetches and the process call all go through ConnectionController.runMiddleware with the model, Operation.class, the outgoing Operation and a label such as "MO getDetailData_MO_". Each call casts the result back to Operation. That means runMiddleware probably returns Object, or a raw type, and ignores the class argument it is given. The same pattern shows up in the delete, close, drop-down, button and content-assist controllers. Nearby there are other redundant casts, on getResponseOperation, on a typed list get and on toArray.

I'd rather not keep the casts or add an Operation-only wrapper. The Class parameter already carries the type, so runMiddleware should become generic and return that type. Then every cast becomes redundant and can go. I still need to check whether any caller passes a class other than Operation, and whether the method's internals need an unchecked cast. The arguments and labels stay the same, so runtime behaviour should not change. Verification is mostly compile-time: the callers build with no cast and no warnings, and an existing middleware round-trip still returns an Operation that showMessages can use.